The PIN prompt shown when a locked category is picked in the multi-view channel picker should behave like the PIN prompt in Settings. The shared PIN dialog submits on its own once four digits are entered. Both screens should use that same dialog, so unlocking a category works the same way wherever the PIN is asked for. The current unlock, wrong-PIN and dismiss behaviour must be kept.

Right now MultiViewChannelPicker draws PinEntryDialog from app.brarevel.ui.dialog, passing title, errorMessage, onDismiss and onSubmit. Dismissing clears showPinDialog, pinError and lockedCategory. Submitting launches CategorySelectionJob, which unlocks and selects the category on a right PIN and keeps the dialog open with its message on a wrong one. Settings is moving to the PinEntryDialogs version, where four digits submit themselves. I want the picker on the same dialog instead of keeping a second PIN prompt that probably still waits for an explicit confirm.

The replacement has different parameter names: message, onDismissRequest and onPinEntered. It also takes two leading integers and an explicit composer. What the two integers mean is unclear. I pass 0, 0 and currentComposer exactly as SettingsScreen does, which means importing currentComposer here. The dismiss body and the CategorySelectionJob launch stay as they are, so only the way the dialog is reached changes. Because submission now happens automatically at four digits, a test should check three things. A wrong PIN leaves the dialog showing the error. A correct PIN unlocks, closes and selects the category. Dismissing resets all three pieces of state. Any other callers of the old dialog still need a look.